The image and video edit fragments each sit on their own MVP base class, ImageMvpFragment and VideoMvpFragment. That duplicates presenter lifecycle and back-press handling, and the two can drift apart. Image edit screens should share one common presenter-fragment base with the video screens, and behave the same as before.

Today ImageEditFragment extends ImageMvpFragment<V, P>. The video side now extends CommonMvpFragment instead of VideoMvpFragment. The two bases probably wire the presenter to the fragment's lifecycle in near-identical ways. The shared CommonMvpFragment covers all of that in one place. It creates the presenter in onViewCreated and forwards start, resume, pause, stop and save-state. It calls presenter.onDestroy in onDestroyView and routes onBackPressed through interceptBackPressed. It also exposes both naming styles, presenter/context and mPresenter/mContext/mActivity/mEventHelper, so subclasses written against either base can keep compiling. Because of that, retargeting ImageEditFragment is only an import and a superclass swap. I prefer this to patching ImageMvpFragment, which would leave the duplication in place.

Two things still need a look. First, whether ImageMvpFragment offered anything beyond this, such as extra hooks or a different presenter-creation timing, that image subclasses relied on. Second, whether the old bases should now be deleted. The P bound is BaseGridImagePresenter<V>, which probably already extends BasePresenter<V>; I'll confirm. Tests should pin the presenter's lifecycle calls and back-press behaviour on an image edit screen.